While a fake location is being mocked, the pushed fixes carry a timestamp in seconds instead of milliseconds, so they appear decades old. Starting a new location without stopping first can also leave two timers pushing different positions. Mocked locations should look current and come from one point only.

When the service builds mockLocation, it sets the time to System.currentTimeMillis() / 1000. Location.setTime expects milliseconds since the epoch, so every fix gets stamped close to 1970. Apps that judge freshness by the fix time probably throw such fixes away. Passing System.currentTimeMillis() without the division is all it takes. The elapsed-realtime field, which Location.isComplete also checks, probably needs a look as well.

In the start branch, the service assigns location and then replaces timer with a new Timer before calling startLocationUpdates. The existing comment says a fresh Timer is needed because STOP may already have cancelled the old one. If no STOP came first, though, the old timer keeps running and two tasks alternate between positions. I considered reusing the old timer, but a cancelled Timer cannot take new tasks. So I cancel it first when it is non-null; cancelling an already-cancelled Timer does nothing. A test should pin down that after two starts in a row, only the second point becomes the test provider's last known location, and that its time is close to now in milliseconds.